On the customer screen, pressing the system/hardware back button does not return to the previous screen the way the top bar's back action does. Back navigation should behave the same here as on the other management screens, such as access rights and customer types.

CustomerScreen gets an onBack callback, and today it probably only fires from the CommonTopAppBar navigation icon. The platform back gesture or key is not intercepted, so it either does nothing useful or leaves the app instead of going back one level. The project already has a BackHandler in snr.keikopos.util. HakAksesScreen and CustomerTypeScreen are getting the same treatment, so I'm making the fix the same way in all three rather than one-off.

I'll import that BackHandler and register it near the top of the composable, next to the scope setup, delegating straight to onBack(). That way both paths share one exit route. I'm not adding an enabled condition, though the open CommonDialog or the edit form might deserve one. I still need to check whether BackHandler accepts such a flag and how the dialog handles dismissal on back. A test should confirm a back press on this screen calls onBack exactly once.